The shared back/click listener no longer compiles against the current partner and search components. Partner info loading has moved out of the view model into a standalone loading job. The suggestion search view now exposes its key under a different property name, and its text field under a different binding name. The listener needs to follow these APIs so that partner reload, clearing recent searches and clearing the search text keep working as before.

This listener switches on a case index. One case launches a partner info reload in `partnerViewModel.viewModelScope`. Another removes the saved suggestions preference keyed by "_KEY_SUGGESTIONS_FOR_SEARCH_" plus the search view's `suggestionsKey`. Case 18 clears `binding.etSearch` on a `SuggestionSearchView`. Those members have been renamed or moved elsewhere in the project. Loading is now done by `LoadPartnerInfoJob`, which takes the view model. The search view's key is now `identifier`. The edit text binding is now `text`. So I import the job and run it inside the same `viewModelScope.launch`. I keep the scope because this listener holds no state of its own, which is what the existing comment says, and starting the job anywhere else would tie its lifetime to the wrong owner. The other two spots are plain renames.

The risky part is the preference key. If `identifier` does not return the same value `suggestionsKey` used to, clearing recent searches will quietly remove nothing. That key also has to match whatever key the search view uses when it writes suggestions, which still needs a look. I'd test that clearing removes exactly the preference the view wrote for its own identifier, and that clearing the text leaves focus in place. I'd also check that `LoadPartnerInfoJob.run()` can be called from a coroutine, since it probably suspends.